When a chapter is opened from a work's editor, renamed and saved, the user goes back to the editor's list. The list should show the chapter under its new title. The screen that hosts this list, with its title, back button and lazy list, needs to let its caller keep the list's own state. That way the list holds its scroll position and content across the trip, and the renamed row shows up.

Right now lazyScreen takes a floating slot that it never uses. It builds a Column holding the "Volver" button, the title Text and a LazyColumn made by LazyKt.lazyList with only a name, a modifier and the content block. So any LazyListState the caller holds is never passed to the lazy list. The editor screen can't tie its list to state it remembers across navigation. I'm replacing the unused floating parameter with listState and passing it, cast to LazyListState, into lazyList, so the positional slot count stays the same. I still need to check that lazyList has an overload that takes a state and handles null, since callers may not give one. Callers that passed something in the floating position need a look too.

A test should open "Faro"'s chapter "Uno" from Tus obras → Editar. It should check that "Texto del uno" appears, then type "Uno, revisado" into "Título del capítulo" and press "Guardar capítulo". Back on the editor, it should find both "Eliminar obra" and "Uno, revisado".